The test providers in SaveShareJobTest and PickerJobTest wrap every returned ParcelFileDescriptor in an anonymous subclass that silently swallows errors from close(). This is a workaround for a Robolectric and Java module-access problem. The test doubles should return plain descriptors, so the tests go through the same descriptor lifecycle as production code.

The test content provider's openFile opens the file in dir named after the uri's last path segment, using the parsed mode plus MODE_CREATE. It does not hand that descriptor back directly. It wraps it in a ParcelFileDescriptor subclass whose close() catches and ignores RuntimeException and IOException. The comment blames reflection that the test JVM blocks on java.io. PickerJobTest has the same wrapper, and SiaMediaProvider works around the same close failure by registering stream suppliers on the shadow ContentResolver.

I'm dropping all of these workarounds together. openFile here returns ParcelFileDescriptor.open directly. SiaMediaProvider serves INSERTED_URI from its own openFile and no longer uses stream suppliers. This probably depends on the module-access issue being fixed elsewhere in the build, for example through JVM flags, so that still needs a check.

Swallowing close errors hides real failures, such as a write not being flushed. The save test should confirm that the bytes written through the returned descriptor land in the file and that close() completes without throwing.